The student-list presenter for the teaching-live screen uses misleading method names. The permission check is called `releaseResources`, and the method that supplies the schedule id is called `getStudentTitle`, which wraps the view's `getClassTitle`. The names should say what each method actually does, so that callers do not misread the "go live" flow.

At present `releaseResources()` in the presenter does not release anything. It checks the required PERMISSIONS through `PermissionHelper.jurisdictionDetection`, and if they are missing it applies for each one and submits the request. The abstract base's own doc comment says it answers whether the permissions for class are all present. Likewise `getStudentTitle()` returns `view.getClassTitle()`, and the fragment implements that as `scheduleBean.getId()`, the schedule id and not a title. That id is what `HomeSenateLiveClick` passes as "intent_course_id_key" to the player. The names contradict the behaviour, and a reader could easily pass a title where an id is expected.

I am renaming only, with no change in behaviour. The presenter methods become `checkPermissions` and `getScheduleId`, and the view's `getClassTitle` also becomes `getScheduleId`, so the whole chain reads consistently. The abstract presenter, the contract View, the fragment, and the click handler (including its comment) all have to change together, or the build breaks. Other implementers or callers of these abstract methods still need a check. A test should confirm that the live button still routes with the schedule id and still only when permissions are granted.